The tutorial step classes are hard to read because of names that mislead or say nothing. In the final "enjoy" step, the constant for how long the overlay takes to fade out is named as if it were a delay before the fade. That is confusing because a real read delay sits right next to it. The text layout code also uses a throwaway local name for the message text field. Clean these names up so each one says what it is. Behaviour and timing must stay exactly the same.

EnjoyStep has two timing constants, READ_DELAY and FADE_DELAY, both 2000 ms. READ_DELAY really is a wait before something starts. FADE_DELAY is not a wait at all. The fade handler divides the elapsed time since myStartFadeMs by it to get a fraction, clamps that fraction at 1, and completes once it passes. So the constant is the length of the fade. Calling it a delay next to a real delay invites someone to read the code as "wait 2 s, then wait another 2 s". I'll rename it to FADE_DURATION and keep the value 2000. The class Javadoc and the comment in onEvent both mention the old name, so they must change with it or they go stale.

In the layout method the local alias of myTxt is called fo, which is unclear and says nothing about what it holds. I'll call it txt, matching the same cleanup in the sibling tutorial steps so they read alike. I'm renaming and not inlining myTxt. The alias is used several times in a row, and the other steps keep a local too.

Nothing else should move. The fade arithmetic, the clamp, the completion check, the layout numbers, the centring maths, and the trailing y assignment all stay as they are. The trailing y assignment looks unused after the method, but changing it is outside this cleanup. Since the constant is private, no other code refers to it. A rename-only change has nothing new to test. Any existing check that the overlay alpha is about 0.5 after 1000 ms and that the step completes after 2000 ms should keep passing unchanged, and the build compiling proves every code reference was caught.